The sampler device view is out of step with the rest of the sampler UI. The zone editor panel and the sample editor panel already work with sampler zones and the current layout, colour, unit and localization APIs, but this view still uses the older vocabulary. That leaves the sampler code split across two APIs and stops the view building against the current toolkit. Update the view to the same model and widget API as its neighbours, with no change in behaviour. The hotswap button, insertion of sample clipboard items, the loop controls, the knob units and the highlight outline should all work as they do today.

Today the view builds its panel from older types. Rows come from Row.create and a stack from Row.createStack. Colours are cast to Paint, and the highlight colour comes from Palette.HIGHLIGHT. Units are UnitType constants or PercentUnit.instance(). Loop-mode icons are SvgIcon, with Icons.NONE as the fallback. The loop selector is a ModeChooser, the loop-knob visibility pairing is a ConditionPair, and strings are looked up through Localization.translate. The model side tests whether the parameters' owner is a SampleParameters, both to hide the hotswap button and inside canAcceptInsertion and createInsertionPoint. The neighbouring panels already use SamplerZone, BoxPanel, SampleDocument, Unit and Assertions.check, and the curve and sampler test builds a SamplerZone from a SampleDocument. This file is the one left on the old names.

I want a mechanical migration, not a redesign. Every use keeps its place and its arguments. Rows become BoxPanel.createRow with the same spacing: 0 for the key, play, loop and loop on/off rows, and 9 in createGroup. The old stack becomes BoxPanel.createColumn(0), and the explicit setSpacing(0) after it stays. Colour casts go to ColorSource. The highlight in createGroup and in the outline painter becomes RgbaColor.HIGHLIGHT, which is what the curve test already expects in its drawing log. Unit.PERCENT, Unit.CENTS, Unit.DECIBEL and Unit.SECONDS replace the old unit constants one for one. The knob labels in ParameterUnit ("Fine tune", "Gain", "Play start" and so on) stay as they are. I could add adapters that keep the old names alive, but that would keep two APIs around. The other panels have already dropped them, so I follow them.

The owner checks need care. The hotswap visibility, canAcceptInsertion and createInsertionPoint must all test the same type, or the button and the drop target disagree. All three switch to SamplerZone, and createInsertionPoint casts to SamplerZone when it builds the MultisampleZoneContentInsertionPoint. Any other owner still gives null, and canAcceptInsertion still refuses everything except a SampleClipboardItem. createInsertionPoint still declares its local as ModelObject, while the explicit import goes away. I need to confirm that the type still resolves without it, or keep a matching import.

The loop selector keeps its label and icon providers with the same keys: "sampler.loop.off", "sampler.loop.loop" and "sampler.loop.ping_pong", now read through Localization.get. The SVG file names stay the same, wrapped in SvgGraphic. An unknown mode used to return Icons.NONE and now returns TextGraphic.EMPTY, which should still draw nothing. The loop-knob pairing becomes a VisibilityCondition over the same LoopMode test and expanded state. The play start and end knobs already use VisibilityCondition, so both sides of that swap now share one type. detach still clears the content before super.detach, now with a null PanelContent. The wave display panel comes from Panel.create instead of Panels.create.

The creation assertion weakens. ViewChecks.isValid on the view state becomes Assertions.check on a non-null view state. That matches what the zone editor and sample editor panels now do. It only runs with assertions enabled, so release behaviour is unchanged. Some comments still say "SampleParameters owners". They should probably say zones, so I'll touch them up.

A test should build a SamplerDeviceView over a SamplerZone and check four things. The hotswap button is hidden. canAcceptInsertion is true for a SampleClipboardItem and false for other items. createInsertionPoint returns a MultisampleZoneContentInsertionPoint for the zone. A non-zone owner gets false and null. It should also pin the loop selector labels for each LoopStyle, the empty graphic for an unknown mode, and the units on the fine tune, gain, play and loop knobs. Finally, it should check that the highlight outline strokes with RgbaColor.HIGHLIGHT when the highlight handle matches the hint.